On the recommend square screen, a failed network call leaves the UI stuck. The loading dialog, the pull-to-refresh spinner and the load-more indicator stay visible. This happens when the square content request errors or returns nothing, and when the recommend list request fails. There is a second problem: if the user refreshes while an earlier list request is still in flight, the older response can arrive late and overwrite the newer data. Loading indicators should always clear when a request ends without data, and only the latest first-load or refresh should populate the list.

Right now `initDataOnCreate` resets `cursor` to 0 and calls `fetchSquareContent`. The content observer's `doOnError` is empty. When `square_content` is null, nothing happens at all. In both cases the loading dialog and the swipe spinner keep spinning. `ObserverDynamicSquareRecommendList` has the same gap: its `doOnError` does nothing. Its `doOnNext` also accepts any non-null response, with no check on whether that response belongs to the request the user last triggered. A slow reply from a previous load can therefore replace fresher results.

I'll add one helper that hides the loading dialog, stops `swipeLayout` refreshing and hides `mLoadMoreIndicator`. The failure paths will call it. For stale responses I'll keep an int request id on the activity. It goes up on each first load or refresh in `initDataOnCreate`, and each list observer captures the id at construction. A response or error whose captured id no longer matches is ignored. I prefer this to cancelling subscriptions: the observers already hold only a weak host, and a counter is simpler than tracking a subscription handle. Load-more requests don't bump the id, so they stay valid within the same refresh. `initDataOnCreate` also hides the load-more indicator right away, because a refresh supersedes any load-more in progress.

On a list error from the current request, I also set `mIsLoadingMore` to true alongside clearing the UI. I need to check how that flag gates further paging, because I'm not fully sure of its meaning here. The content observer gets no id check, since it only starts the list fetch. Tests should pin down three things. A content error or null result clears the spinner and dialog. A list error clears the indicators. After two quick refreshes, a late response from the first is ignored and the second's data stays.